The price spannable styles no longer build against the current SpannableTextStyleConfig API because they assign textColor and textSize as properties. The bold and normal price styles should compile again and keep the same skin colours and the 18.dp size.

Both style lambdas in PriceSpannableConfig first set the weight (setBold for one, setStypeNormal for the other). They then assign a skin colour, 2131099720 or 2131099729, and 18.dp through Kotlin property syntax on SpannableTextStyleConfig. Probably that class offers only setter methods with no matching getters, so Kotlin cannot treat textColor or textSize as properties and the assignments fail. The fix is to call setTextColor and setTextSize directly. Adding getters to the config class would also work, but the sibling configs (TwoPartSpannableConfig, HoldingSpannableConfig) are moving to explicit setter calls too, so matching them keeps things consistent.

The weight calls, the colour ids and the 18.dp value stay exactly as they are, so rendering should not change. I still need to check that the parameter type of setTextSize accepts what 18.dp returns, and that setTextSize does not treat the number in a different unit than the property did. A test should confirm that each span still ends up with the expected colour, size and weight.